The freshwater fish list item is written against opaque one-letter members of the FlexibleAdapter library and of our own ImageLoader: a base class called b.a_2, methods a, b and e, a click listener field f, and an image chain of a() calls. Nobody can tell what each call does, and the code does not match newer list items such as the livestock row. The item, and the aquarist content and channel items written the same way, should use the libraries' ordinary named API. Rows, images, favourite icons and taps must behave exactly as they do now.

Today FreshwaterFishAdapter extends eu.davidea.flexibleadapter.b.a_2. It overrides a(...) to bind, b(view, adapter) to forward to its own createViewHolder, and e() to return R.layout.item_database_fish_freshwater_content_list. Its holder extends eu.davidea.b.b_2. In bindContent the image click checks adapter.f and calls f.b(position), and the picture loads through ImageLoader.a(context).a(imageLink).a().a(R.drawable.image_loading).a(holder.imageView). The behaviour is fine, but it is unclear what any of these names mean, so the class cannot be read or safely edited. The aquarist content and channel items have the same shape. The new livestock item already uses AbstractFlexibleItem, getLayoutRes, createViewHolder and FlexibleViewHolder, so I want all the list items in one vocabulary.

I'll switch the base class to AbstractFlexibleItem and the holder to FlexibleViewHolder. The binding override becomes bindViewHolder(FlexibleAdapter, ViewHolder, int, List), still casting to FishViewHolder and delegating to bindContent. The layout method becomes getLayoutRes with the same layout id. I can drop the b(...) bridge, because the public createViewHolder(View, FlexibleAdapter) already exists. With the named base class it should be the method the library calls. It returns FishViewHolder, a FlexibleViewHolder subclass, so the covariant return probably still overrides against the raw AbstractFlexibleItem. I'll confirm that it really overrides and does not just overload. Otherwise the library would fall back to its default and the cast in bindViewHolder would fail at runtime. I'm keeping the raw type rather than parameterizing it like AnimalListItem, to keep this change a pure rename. Generics can come later.

The click path becomes adapter.mItemClickListener with onItemClick(position). The null check stays, so a row with no listener attached still does nothing on tap. The position is still the final parameter captured at bind time, as before. The ImageLoader chain becomes with(context).load(imageLink).applyDefaults().placeholder(R.drawable.image_loading).into(holder.imageView). ImageLoader is our own class, so it has to expose those names with the same meaning as the current a() calls. I still need to check that it does, and that applyDefaults is really the no-argument step that sits between load and placeholder. The requirement that setContext runs before binding does not change.

The same change goes into AquaristContentAdapter and AquaristListAdapter. They get the same base class, the same bindViewHolder and getLayoutRes, their layouts stay the same, the b bridge goes, and their MediaView click listeners use mItemClickListener. Anything else that uses the single-letter names, such as the adapters or fragments that host these items and any other ImageLoader callers, probably needs the same update. I'll search for them rather than assume.

A test should pin down behaviour that the rename must not shift. getLayoutRes returns the fish layout. createViewHolder yields a FishViewHolder whose name, image and favourite views are found. Binding a favourite row and then a non-favourite row into the same holder leaves the icon hidden. Tapping the image calls onItemClick with the bound position when a listener is set, and does not throw when it is null. The image request is built with the placeholder drawable.